Updating an incremental achievement with a completion percentage adds that percentage as extra steps on top of the existing progress, so sending the same 50% twice overshoots. The percentage should set the achievement's total progress. Achievement lists read after an update should also reflect current states.

Right now InternalUpdateAchievement converts p_completion into a step count with getTotalSteps() times p_completion / 100 and passes it to Games.Achievements.increment. That treats the percentage as a delta, but the documented meaning is overall progress. Calling it twice with 50 pushes the achievement to completion instead of leaving it at half. Switching to setSteps with the same computed count makes repeated calls idempotent. It also stays consistent with the service's rule that steps never go backward. The AchievementBuffer cache is also a problem. Its states predate any update, and after a sign-in it may hold another player's data. So I clear it in InternalUpdateAchievement and in onSignInSucceeded.

In the test, I call "inc" at 50 twice, with idle() between calls, and expect UpdateAchievementCallback(0) for each. The test's manual AchievementBuffer.clear() before CallUserAchievements goes away, since the update itself now drops the cache.